The reset-password screen and its sibling account screens still log through the old platform logger, `com.valtaren.platform.android.utils.MyLog`. The rest of the code is moving to the shared `AppLog` logger in `com.valtaren.net`. These screens should log through that same facility, so that output is consistent across the app and the old utility can eventually be retired. Logging behaviour and screen behaviour should otherwise stay the same.

Today RKUserResetPDActivity imports MyLog from the platform utils package and makes two calls to `MyLog.e`. The first logs the account it pulls from the intent bundle in onCreate. The second logs the code and message of the BaseBean returned by the reset request. The sibling screens are moving from MyLog to `com.valtaren.net.AppLog`: RKUserResetPasswordActivity, LoginActivity and RKGetPhoneRegActivity. This file has to follow, or it keeps a dependency on the old logger. The fix is to swap the import and rename each call from MyLog to AppLog, keeping the same method level and the same arguments. That assumes AppLog exposes `e(String, String)`. The other screens also call `d` and `v` on it, so it probably mirrors MyLog's static API. I should confirm that the signatures match.

I am not adding an adapter or shim that keeps MyLog delegating. The goal is one logger, and a direct rename is small. I am leaving the existing fragility alone in this pass: getExtras() can return null, and getCode() is compared against "0". A quick check should confirm that the class compiles, that no MyLog references remain in it, and that the reset flow still logs and toasts as before.